The file-name input filter only checks the whole resulting name (for example, an illegal leading character) when the owning dialog is cancelable. That setting has nothing to do with naming. The full-name check should apply to dialogs that keep a file suffix, so those names are validated and other dialogs are not blocked for no reason.

Right now `FileNameInputFilter` does two things. It matches `owner.dirNameIllegalSpan.pattern` against the inserted `source`; on a match it shows the `dir_view_filename_input_err` toast and returns an empty string. Then, only if `owner.cancelable` is true, it builds the resulting text by replacing `destStart..destEnd` in `dest` with the inserted slice and matches it against `dirNameIllegalSpan2`. The trouble is the gate. Whether a dialog can be cancelled says nothing about whether its name carries a suffix whose leading part must be checked. The names `dirNameIllegalSpan2` and "span" also hide what each pattern is for. I'll gate the second check on `owner.isNeedSuffix` and call the two filters `illegalCharFilter` and `leadingCharFilter`. They probably become Kotlin `Regex` values, which is why I use `toPattern()` instead of `.pattern`.

The owner class has to expose these properties, and any other readers of the old names need updating. That still needs a look across the project. The rebuilt-text path also matters when text is deleted or a selection is replaced, since it checks `replaced` and not only the insertion. A test should confirm three things: an illegal character is rejected for any owner; a suffix-keeping owner rejects a resulting name that matches the leading pattern; and a cancelable owner without a suffix no longer gets the whole-name check.